When the player screen opens, it adds its video immediately. If the stored user has not yet loaded into the view model, the workout does not start and the play call is never sent. The video should play and the play call should go out even when the stored user loads later. Then a workout launched right away still starts and is still recorded.

Today addVideoUrl, in its non-live branch, reads userData.value and only continues when uuid is non-null. userData is filled asynchronously in init. The player screen calls addVideoUrl as soon as it shows. If that read has not finished, the branch quietly does nothing: no liveSessionScreenEvent, no playerListener.playVideo, and probably no playVideo API call. The cause is a race with init, not a missing user. I would rather not make addVideoUrl wait on init, because that couples it to init's job. Instead, when userData has no uuid yet, I read the stored user directly with userPreferenceRepo.getData().first(). I keep the uuid check on the result, so a truly signed-out user still gets neither playback nor the call.

While I'm here, the cast setup appears twice, in the live and non-live branches. I'm pulling it into setUpCasting so both branches share one path. It should also tolerate a Cast framework that cannot start, as loadVideoUrl does, so the video still plays on the device. The test launches the activity, calls addVideoUrl right away, and then idles the main looper until the server log shows v1/live/playVideo. It asserts that activity_id 9 is in the request and that the player's current media item URI equals the url.